The text editor's save-as test does not exercise the real save-as screen. It checks that the editor starts the save-as activity, then feeds back a result intent it built by hand with the new file path. So if the save-as screen stops returning the path the editor expects, the test still passes. The test should drive the real save-as screen to produce that result.

Right now TextEditorActivityTest takes the intent the editor starts for save-as and checks that key_save_menu is 1. It then calls receiveResult with an intent it makes itself, putting copy.txt's path under key_new_file. After that it waits until the copy exists and checks its contents and getOpenFilePath. The gap is that nothing connects the editor's use of key_new_file to what SaveAsActivity actually returns. Because the test makes up its own result, it hides any mismatch between the two.

I will build SaveAsActivity with Robolectric from the started intent, type "copy" into saveas_editname, and call actionTitleBarButtonClick, which the title bar's confirm would trigger. Then I read the result intent from the shadow. I assert that its key_new_file equals the path of copy.txt in the same dir, so the screen must add the .txt extension and resolve the folder the way the editor expects. That real intent is what I pass to receiveResult. I could skip the assert and just forward the intent, but a wrong path would then only show up as the idle wait never being satisfied, which is harder to read. The existing checks on content and open path stay as they are. I also need to make sure SaveAsActivity sets up cleanly from only the extras the editor gives it, and add its import.